Several screens set colors with bare integer literals, such as a hex zero for transparent or -1 for white, and sometimes need a comment to explain them. These should be replaced with readable named color constants so the intent is obvious and the code is easier to maintain.

In PickTextStatusActivity the pager's page margin drawable is built from a ColorDrawable given the raw literal 0x00000000. That is fully transparent, but a reader has to decode the ARGB value to know it. The same pattern shows up elsewhere: a sticker view background set to 0, and title, stroke and text colors set to -1, the title and stroke ones with comments noting that this means opaque white. I want each of these to use Android's Color constants. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1 as an int, so behavior does not change, and the explanatory comments can go.

Here that means importing android.graphics.Color and passing Color.TRANSPARENT to the ColorDrawable. I leave integers that are not plainly colors alone, such as the trailing 0 and -1 arguments to IntroFragment.newInstanceWithColors, because their meaning is unclear to me. No new test is really needed. A check that the margin drawable still resolves to a zero color would pin down that nothing changed.